Every read of the per-account preferences wraps AccountPrefs.get(...).prefs in an explicit SharedPreferences cast before calling getString. It is noisy and keeps otherwise unused imports alive. Reads of keys such as liveSort, StreamFormat and userAgent should be plain calls with identical results.

Right now ClickListener.showSortDialog fills act.pendingText by casting AccountPrefs.get(act).prefs to SharedPreferences and reading "liveSort" with a default of "Normal". ChannelLiveActivity, the MultiScreen activities, PlayerActivity and EpgCategoryActivity use the same cast for StreamFormat, userAgent, loadingStyle, setTimeShiftEPG and liveSort. The cast only compiles away cleanly if the prefs field is already declared as SharedPreferences. I still need to check that declaration; if it is a broader type, dropping the cast will not compile. I could add a typed accessor to AccountPrefs instead, but calling the field directly matches how PrefsHolder.get(this).prefs is already used.

The keys and defaults stay the same, so behaviour does not change. Where a file no longer uses SharedPreferences, such as ClickListener and PlayerActivity, its import goes. Files that still declare SharedPreferences locals, such as MultiScreenTwoActivity, keep theirs. A build, plus a check that the sort order and stream format are still read back, covers it.